Printing a ticket bitmap on an ESC/POS receipt printer, such as reprinting a sale ticket from the POS sale screen on a paired Bluetooth printer with 80 mm paper, should send exactly the image commands. It should not fail on the buffer size, and it should not send a tail of zero bytes after the last line feed.

`bitmapToEscBytes` sizes its buffer as width×height/8 plus 1000 bytes. It then returns the whole array. The output is the ESC 3 n header, then one block per 24-dot band: ESC * m nL nH, three bytes per column, and a line feed. That guess is wrong in two ways. It ignores the per-band overhead and the rounding of a partial last band up to 24 dots. So a wide, short bitmap, or a very tall one with many bands, can probably write past the end and throw. When the guess is too large, every unused trailing zero goes to the printer.

I am computing the exact length: 3 + ceil(height/24) × (5 + width×3 + 1). The fill loop then ends exactly at the last LF and the returned array has no slack, so I drop the comment about trailing zeros. I prefer this to trimming with a copy afterwards, because trimming would still leave the overflow. A test should reprint a ticket at 80 mm width and check that the bytes sent are exactly this length and end with 0x0A.